The click listeners no longer match the review popup communicator, whose positive, neutral and negative callbacks now have shorter names, and the type-8 story card can carry no bottom-right image. The listeners must compile against both and pass a missing click action through rather than failing.

In the type 0 branch, PositiveActionClickListener casts the payload to AlertData and calls onPositiveActionClicked on the ReviewPopupViews communicator. The negative and neutral listeners do the same with their own callbacks. The communicator's methods are probably being renamed to onPositiveClick, onNeutralClick and onNegativeClick, so all three listeners must switch together. Every other implementer of the communicator also needs a look. The rename changes no behaviour: the possibly-null clickAction is forwarded as before.

In the story-open branch, the listener reads cardData.bottomRightImage.clickAction directly. bottomRightImage is probably nullable in the card model now, so I use a safe call and pass a null click action to onV2ResCardType8StoryOpenClicked. I don't skip the call, so the receiver decides what a missing action means. A test should cover a card with no bottom-right image: the click must not throw, and the interaction must receive null.